On the main screen, pressing the hardware volume up or volume down keys does not reliably reach the system, so the user probably cannot change the volume while the app is in front. The main activity should let both volume keys pass through, and a test should guard this.

MainActivity overrides onKeyDown, probably to catch keys such as back, and it likely returns true for more than it handles. That would swallow the volume keys, so the system never adjusts the volume. Only a test is being added here, so whatever MainActivity's onKeyDown does today still needs a look. If it does consume these keys, I should fix it so that KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN fall through to the default handling. Hard-coding extra volume logic in the activity is not the right fix.

The test belongs in MainShellTest next to the other shell checks. It uses openMain() from LaunchTestBase to get a running MainActivity. It then calls onKeyDown directly with an ACTION_DOWN KeyEvent for each volume key and asserts the call returns false. A false return is the contract that means the event was not consumed and goes on to the system. Covering both directions matters because a key switch could easily cover only one of them.